The meter service is fragile around connecting. A connect request with a missing or malformed device address, or on a device without Bluetooth, crashes the service instead of reporting the problem. If Bluetooth is off, or a connection attempt ends, later connect requests are silently ignored until the app restarts. Disconnecting while a connection attempt is in flight can crash, and stopping the service leaves the connection and retry loop running. The service should survive these cases, report bad input, accept a new connect request once the previous attempt is over, and shut the connection down when it is destroyed.

Right now `connectReceiver` passes the `deviceAddress` extra straight to `getRemoteDevice` and then reads the bond state. A null or malformed address makes that call throw, and a missing adapter fails even earlier. All of this happens inside a broadcast receiver, so the whole service goes down. The state machine only starts a connection from state 0. The state is probably moved away from 0 before `connect()` runs. But the branch where `bluetoothAdapter` is null or disabled never resets it, and neither does the `finally` that clears `socket` in the retry loop. After either path the service is stuck, and every later connect request gets ignored.

In the receiver I guard the device lookup with `bluetoothAdapter != null` and `BluetoothAdapter.checkBluetoothAddress`, then let the request continue to the state check. I prefer that to returning early from the receiver, because `connect()` is probably the single place that tells the user what went wrong. I still need to confirm that it handles a null `device` and reports a missing address without dereferencing it. I call `setState2(0)` in the Bluetooth-unavailable branch and in the retry loop's `finally`, so the end of any attempt reopens the gate.

The other trouble is threading. `disconnect()` runs on the main thread and may null `socket` while the connect thread is between creating it and calling `connect()` on it. That gives a NullPointerException. The thread now keeps its own local reference for the attempt and still publishes it to the field, so `disconnect()` can close it and break a blocking `connect()`. `autoReconnect` is written by one thread and read by the retry loop on another, so I make it `volatile`; otherwise the loop might never see a disconnect. `onDestroy` calls `disconnect()` before unregistering the receivers, so a destroyed service does not leave a socket or retry thread behind.

Tests should cover a connect intent with no address, one with a malformed address, and one sent while Bluetooth is off. Each should leave the service running and the state at 0, and a valid request afterwards should start a connection. Calling disconnect during an attempt must not throw and must stop the retries. Destroying the service must close the socket.